The native game engine is never told what happens in the SDK after it asks for something. A logout that succeeds, a payment that succeeds, fails or is cancelled: each only writes a log line, so the game cannot leave to its title screen or grant the purchase. Also, a first start with no network should reach the engine as a failed init, and the network-error text must come out right at that point. I want the engine to hear each of these outcomes, and tests that prove it through the engine's own entry points.

Today the logout callback in SDKUtil only logs "Logout success". The pay callbacks only log too, and a comment there says outright that they send nothing to native code. The tests follow that behaviour. The payment test looks in ShadowLog for "HandlerSDKPay cancel". The init-failure test in AccountJobsTest runs the no-network case last: it disables wifi, sets the active network info to null, calls GameSDK.initialization directly and expects msg_network_error as the fourth entry in the failure list. The engine path is never exercised, and the tests cannot see any engine call.

Here is the plan. On logout success, call SDKGameExit(). For payments, paySucess sends VisionHandler.SDK_PAY_SUCCEED with the platform order id. payFail and payCancle both send SDK_PAY_FAILED with no payload, because the engine only needs to know the purchase did not go through. I could keep asserting on log lines, but that only proves a string was printed. Recording what the engine actually receives, through EngineLog, states the contract directly. So the tests clear EngineLog first and then assert the exact list of calls, for example only "SDKGameExit()" after LoginOut.

The no-network case moves to the start of the init test. It now goes through the engine: SDKInit through hkNativeActivity, run the host for 10, then expect IsInitSuccess to return "0". It has to come first because it stands for a cold start where nothing has initialised yet. I save the active NetworkInfo before nulling it and put it back afterwards. The wrong-appid, unknown-key and empty-id cases still need a network to produce their errors. The expected failure list therefore shrinks to those three entries, and isInit must still be false at the end. In SDKUtils the network-error message now comes from context.getString and not ResourceUtil.getString. On a very first start that helper is probably not usable yet. I still need to check how ResourceUtil gets set up, but using the context we already hold avoids depending on it.

For payments, the test should check two things. Tapping the order and having the store answer unpaid must yield exactly "SDKPayFailed()". A later inAppBillingBuySuccsess for the same order must then yield "SDKPaySucceed(" plus that order id. Because the test waits for EngineLog to become non-empty, the success message may arrive asynchronously but must not be dropped. The ShadowLog import then becomes unused in the payment tests and can go.